When a guild hall owner opens a room that is in all-day mode (sub_mode 1) and already broadcasting (master_live 1), there is no test confirming that the owner's publish view shows the master as online. We want that case covered, so reopening a room that is already live does not leave the owner shown as offline.

The owner tests open the hall through openAsOwner with a JSON fragment of room fields and a link. They then check the activity's publish view. Nothing exercises the case where the room comes back with sub_mode 1, master_live 1 and an agora block whose master_momoid is "11". That is the case where the all-day room is already running when the owner enters. The risk is that the publish view waits for an explicit go-live step and leaves isMasterOnline false, even though the server says the master is live.

I add a focused test beside the existing owner tests. It reuses openAsOwner and LINK instead of building a new fixture, and it asserts only activity.getPublishView().isMasterOnline(). I assume "11" matches the owner id used by the base class, which still needs a check. If the current code doesn't handle this, the production path will need a fix, but the test is what pins the expected behaviour.